After the channel and status dialogs close, the status line is worked out in two separate places. One of them reads the room state directly and carries its own guard for a room that isn't set up yet. The "✅ Connected" / "Status: Terputus" decision should live in one place, so every dialog path shows the same status and cannot drift apart.

Right now, mode 5 in `DialogActionListener` casts the owner to `MainActivity` and compares `activity.room.state` against `Room.State.CONNECTED`. It wraps that check in a try/catch for `UninitializedPropertyAccessException`, because reading the lateinit `room` before setup throws. It then writes "✅ Connected" or "Status: Terputus" into `txtStatus`. Mode 3 goes through `MainActivity.updateStatusAfterChannelDialog`, which builds the same two strings from `activity.isConnected()`. So the connection check and the status wording each exist twice. A change to one copy would quietly leave the other behind.

I'll route both paths through a single `updateStatusOnly()` on the activity. Mode 5 calls it directly, and `updateStatusAfterChannelDialog` becomes a one-line delegate to it. This relies on `isConnected` treating an unset room as disconnected. I still need to confirm that before I drop the local try/catch, and I'll leave a short comment noting it. With the direct state read gone, the `io.livekit.android.room.Room` import is unused and can go.

A test should cover three cases. Triggering mode 5 before the room exists should show "Status: Terputus" and not crash. Mode 5 with a connected room should show "✅ Connected". Modes 3 and 5 should produce identical text for the same room state.